The chat-permission sheet in the webinar chat screen does not change the meeting's chat permission. When the host picks an option such as "no chat", the row is ticked and the sheet closes, but nothing reaches the room. The choice needs to reach the room so participants are actually governed by it.

Today, WebinarChatStateDialog's onChoose updates the selection, calls listener.onChoice and dismisses. Its own doc says the listener does nothing by default, so unless a caller wires something up, the host's pick stays local to the dialog. The room side probably already listens for MtHostRoomChatEvent, the event the host sends during a meeting to set chat state, so the missing piece is emitting it from this sheet. I'll post it on the default EventBus with Models.WebinarState.forNumber(bean.type!!), before the listener call and dismiss. Putting it in the dialog rather than in each caller's listener means every screen that opens the sheet gets the behaviour without extra wiring. The rows' type values are meant to be WebinarState numbers 0..3. A null type would throw at the `!!`, and an unmatched number would give a null state, so the rows' types need to stay in step with the enum. I'll also update the class comment.

The test should open the chat screen as host, open the sheet from the title-bar right icon, and tap the "not allow chat" row. It should then check that the server's room ends up forbidding chat, not just that the row is selected.